The dialog callback type and its two methods have opaque names (e_2, d(), f()), so every alert call site is hard to read. Which callback is confirm and which is cancel is not clear. Give the listener and its callbacks meaningful names across the app so dialog handling reads clearly.

DeleteConfirmListener extends e_2 and overrides d() and f(). From what the bodies do, d() re-enables the holder's controls, which undoes what the minus click did. f() calls onDelGift with the woman id, and the position is resolved at call time. The same pattern appears in CheckOutItemAdapter, SiteAuthManager, AppUpgradeManager and the DialogHelper signatures. In each case you have to read the body to tell which button fires which method. I want to rename the type to DialogUIListener and the methods to onPositive and onNegative. I'm keeping the current mapping exactly: d becomes onPositive and f becomes onNegative. I'm not swapping them to match what the buttons seem to mean, because that would change which button deletes the gift.

This is a rename, so nothing about how it runs should change. Every subclass, anonymous instance, import and parameter type has to move together, or the code won't compile. The other listener types such as c_2 and d_2 probably need the same treatment later, but I'll leave them alone for now. A test should check two things. The positive callback re-enables the controls. The negative callback reports the deletion through onDelGift only when the listener is non-null.